The push notification test never checks that a pushed message stays silent while the app is on screen. It also sends the app to the background by finishing the activity and then building, pausing and stopping a second one, which is not what a user leaving the app looks like. The test should cover both cases on the same screen, so foreground suppression can't regress unnoticed.

Right now the test setup calls setup().get() on the built activity and throws the controller away. So the background case can't drive that activity's lifecycle. Instead, pushedMessagesNotifyWhenTheRulesAllow finishes it and spins up a fresh activity that is set up, paused and stopped. That runs two lifecycles. Whatever tracks foreground state probably counts started activities, and a finished activity whose stop and destroy were never driven may still look started to it. I'd rather keep the ActivityController in a field next to the activity, and call pause() and stop() on the very screen that setup() started. That mirrors the user pressing home and leaves one activity in play.

With the controller kept, I can push a first message before anything goes to the background and assert that zero notifications were posted, with a message naming the on-screen rule. That push happens before the Huawei brand and the receive config are set. I still need to confirm the default config would otherwise allow a notification, so the zero really pins the foreground rule. The later assertion of exactly one notification after the backgrounded push also shows the on-screen message wasn't queued and shown afterwards.